In the weekly appraisal screens, each evaluation item shows its name and its description swapped, so parents and teachers read the wrong text in the wrong place. Submitting an appraisal also goes wrong for any account that is not a student: the server should receive "teacher" for teachers and heads, and it does not. Both the item list and the submit path need to behave correctly so the reworked weekly appraisal screen can show and save evaluations.

Both appraisal loaders in InternetService build an AppraiseBean per JSON object. They pass Progress_Type_Name in the second constructor slot and Progress_Content in the fifth. Judging by how the items come out, those two slots expect the opposite fields, so I swap them in both the plain list loader and the detailed one, which also fills the school and home stars and the weekly contents. I would rather swap the arguments here than rename the bean's getters, because other screens probably read the bean already and a local fix keeps their meaning stable. I still need to check that no caller has been working around the swap.

In editAppraiseDetial the code sets roleName to "teacher" when the user is not a student, but it then passes dbHandler.getUserInfo().getRoleName() to handler.editAppraise. That value is the raw role, so the mapping is dead code. On the student path the field is never assigned either, so it could hold a stale value. I will read the role once into roleName, map every non-student role to "teacher", and send that. A test should open the appraisal as a head or teacher, submit, and check that the request carries "teacher". It should also check that a parent's request still carries "student", and that each item's title and content appear in their proper views.